The goods list adapter toggles view visibility through standalone helper calls such as `visible(view)` and `gone(view)`. Nearby adapters already call these as methods on the view, and the JSON adapters are moving onto Moshi's own utility. This adapter should match that style while behaving exactly as it does now: the origin price, tag list and stock/removed shadow each show or hide in the same cases.

In the bind code, `visible(goodsOriginPrice)` shows the struck-through origin price only when `goodsPayType == 1`. In the other branch `gone(goodsOriginPrice)` hides it, so a recycled row cannot keep a stale price. The tag RecyclerView shows when `goodsTag` is not blank and hides otherwise. `shadowRoot` shows with "无货" when `goodsInventory == 0`, shows with "已下架" when `goodsRemoved == 1` and `goodsInventory` is not 0, and is hidden in all other cases. `UnionGoodsAdapter` already writes `unionGoodsOriginPrice.visible()` and `unionGoodsRebate.gone()`, so the receiver form exists and is the house style. The standalone form is probably tied to a helper set being dropped across the project, which would explain why `isNullOrBlank(x)` and `JsonUtil` are being replaced elsewhere too.

I'll change each call to `view.visible()` or `view.gone()` and leave the conditions, texts and paint flags alone. Every branch still sets visibility explicitly, and that is what matters for recycled holders. Other files that still call the standalone helpers need a look before any helper goes away. A test should bind a 甜豆 item and then a non-甜豆 item to the same holder and check that the origin price ends up gone. It should also check that a blank tag hides the tag list and that the inventory, removed and normal cases each give the right shadow state and text.